On the circle detail screen, the "X等N人新加入" notice about new members is written into the reward ranking heading, not into the new-joiner row. As a result, the reward row loses its "打赏排行" title and the new-joiner row shows no text. Each row should keep its own text: the join notice in the new-joiner area and the reward heading unchanged.

When the join tip arrives, the fragment refreshes the joiner list and shows or hides mLlCircleDetailNewJoinContainer depending on whether tip.getCount() is zero. It then formats R.string.circle_new_joiner_tip with the user's name and the count, but it calls setText on mTvRewardRank. That overwrites the reward ranking heading and leaves the new-joiner row without its tip. The new-joiner row's layout probably already has a text view, tv_new_joiner_tip, for this. I'll add a field, bind it in the same place where the other views are looked up, and have the tip go there. Reusing mTvRewardRank inside the new-joiner container is not an option, because the two headings belong to different rows. The null check on tip.getUser() stays as it is.

The tests need to lock down both sides. In the joiner test, the new-join container's tv_new_joiner_tip should read "新用户等2人新加入" once the two members are loaded. In the reward test, tv_reward_rank should still say "打赏排行". Also, findViewById for tv_reward_rank inside the new-join container should return null, which shows the heading does not live in the joiner row. I still need to check whether the layout defines tv_new_joiner_tip inside that container.